Restoring a file manager backup through the restore plugin brings a label and its home-screen card back, but the files that were tagged with that label are probably lost along the way. After a restore, each label should list exactly the files it had when the backup was taken.

The restore test so far only checks two things: that the label "Backed-up trips" exists again, and that the card for widget code "11&5&0" points at its id. It never looks at the label's files. FileLabelDbHelper.saveLabels writes restored labels with insertAll. My guess is that insertAll replaces rows that already exist, and a replace would drop the file mappings tied to those label ids. Switching to updateAll keeps the rows, and so keeps their mappings. I still need to confirm that every label being saved already exists at that point, because an update on its own will not create missing rows.

In the test, I read the label and its mapped paths on a worker thread, then assert on the test thread that the paths equal exactly the backed-up file's path. I assert on the test thread because a failed assertion on a spawned thread probably does not fail the test. For the same reason, LabelCardWidgetProviderTest needs its in-thread mapping-count assertion moved out onto the test thread.